The pay history list misbehaves on refresh and on failed loads. Pulling to refresh adds the first page's rows on top of the rows already shown, so entries appear twice. When loading a further page fails, the next scroll asks for the page after it, and the failed page's records never show up. A refresh should replace the list, and a failed load-more should be retried on the same page.

Right now `GetPayHistoryRequest` reads the fragment's `pageNum` when it is built and sends it as a parameter. When rows come back they are always appended with `addData`, whatever page was asked for. So a refresh that fetches page 0 stacks those rows on the existing list. `onError` and `onCodeError` only call `pullDone()`. The fragment has probably already advanced `pageNum` before sending a load-more request (that still needs a look), so after a failure the counter stays ahead and the failed page is skipped on the next attempt.

I'll clear `getData()` before appending when the fragment's `pageNum` is 0, so the first page replaces what is shown. For the failure case I'll store the requested page in the request and step `pageNum` back only if that page is above 0 and the fragment's counter still equals it. That check keeps a late failure from an old request from undoing a newer refresh or load-more. Page 0 is never rolled back. Tests should cover three things: refreshing a populated list leaves only the new first-page rows, a failed load-more followed by another scroll requests the same page again, and a stale failure arriving after a refresh leaves `pageNum` alone.